The bottom dialog base class now exposes its own title-bar views (the left button and the right text slot) through a property called `binding`. The send-VIP dialog still reads them through the old `baseBinding` name and keeps its own content view binding under `binding`, which now collides with the inherited one. The layout's send button is also now reached as `sendButton`, not `btnSend`. The dialog needs to build and behave as before: close, back and send actions, the gold gradient send button, the avatar and the card details. Its argument-backed properties should also carry real nullable types for the send handler.

Today the dialog inflates SendVipDialogBinding into a private property named `binding` and styles the title bar through `baseBinding?.tvRight` and `baseBinding?.btnLeft`. In the base class the title-bar binding is now named `binding`, so the subclass's own `binding` clashes with the inherited member. The `baseBinding` references no longer resolve. Every title-bar access has to move to the inherited `binding`, and the content binding needs a distinct name. I'll call it `contentBinding`, the same rename RelationshipInviteDialogFragment is getting, so the bottom dialogs keep one convention. Renaming the base property back isn't my call, because other dialogs already depend on the new name.

In the content block, `btnSend` is now the generated `sendButton`, so the gradient background (c_FFF2D078 to c_FFCD9B1C, dp24 radius) and the send click handler attach to that. I'm passing the SendVipActionHandler instances to onClick1000 as the named argument `block`. That avoids resolving the wrong overload or parameter position, which is probably the reason for writing it that way. The handler indices stay as they are: 0 for close on tvRight, 1 for back on btnLeft, 2 for send.

The two properties `userInfo` and `nobilityCard` are currently built with `lazy(SendVipArgumentLoader(this, n))`. I don't think that gives them the concrete types the handler wants, which is probably why SendVipActionHandler reaches through `.value`. I'll wrap the loader in a lazy block that calls `invoke()` and casts the result to `BaseUserInfo?` and `NobilityCard?`. Both are still resolved once, on first use. The handler can then use `nobilityCard?.run` and `userInfo?.uid` directly, which needs the new imports for both types. The cast is nullable, so a missing argument still gives null, and nothing is sent without a card. If an argument holds the wrong type, though, the cast throws where it used to pass through silently. I need to check the loader's actual return values for index 0 and 1 to make sure they match.

For tests: opening the dialog should show the close icon on the right with empty text and the back icon on the left. Tapping each should reach handler kinds 0 and 1. Tapping send with a card present should call giveNobleCard with the card's id as recordId and the user's uid as toUid. With no card, no request should go out.